The TranscriptionText restart wrapper, VoicePlaybackWrapper, is typed against an interface with the unclear name io.p_2, for itself and for its $onClickWord callback. It already uses Kotlin's own Function3 for $content. The wrapper and the other composable wrappers should use Kotlin's standard function types so that callers, the Compose runtime and readers can see plainly what each lambda is.

VoicePlaybackWrapper is a restart lambda that calls TranscriptionText again with the captured arguments and updated change flags. It implements io.p_2 and stores $onClickWord as io.p_2. $content is already typed as kotlin.jvm.functions.Function3. A restart lambda takes the composer plus an int, so io.p_2 is probably a two-argument function type. The clear fix is to replace it with kotlin.jvm.functions.Function2 on the class declaration, the $onClickWord field and the constructor parameter. Keeping a local alias would only hide the type again. The same swap applies to the BlurHashContent wrappers and to ConversationListContent, where io.l_2 becomes Function1, io.a_2 becomes Function0, and io.s on onActionEvent becomes Function1.

The field layout stays as it is. $fontWeight and $textDecoration remain longs in the same positions, which matters because they are passed by position to TranscriptionText. I still need to check that the class's invoke override matches Function2's erased invoke(Object, Object) signature. I also need to check that every call site building this wrapper, or passing an onClickWord lambda, now supplies a Function2. The main check is that the project compiles. A restart of TranscriptionText should also still receive the same text, language, weight, decoration, outgoing flag, callback, modifier, content and masks.